When the XML store saves its document, the writer opened on the output file is never closed. This leaks a file handle on every save, and the output may not be completely flushed to disk. The file should always be closed after writing, whether the transform succeeds or throws.

The save method in XmlStore builds a DOM, gets a Transformer, and writes to a PrintWriter wrapped around a FileOutputStream on path. That PrintWriter is a local declared inside the try block and is never closed. As a result, the descriptor stays open until garbage collection, and buffered output may never reach the file. The catch blocks only print stack traces, so after a TransformerException the stream also stays open.

I'll move the declaration of pw above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the newTransformer call or the FileOutputStream constructor can throw before pw is assigned. Closing the PrintWriter also flushes it and closes the underlying stream. A test should save to a temporary path and then check that the file contains the full, parseable XML. It should also check that the file can be deleted or reopened right away.